The EEG processing code identifies its two channels by the bare integers 0 and 4. EvuImpedance, the artifact analyser, the theta/alpha/beta algorithm and the DAQ state machine each repeat these literals. A reader can't tell what the numbers mean, and any change to the channel layout means hunting down every copy. The channel identities should be named once in the parser's channel definitions and used by name everywhere. Behaviour must not change.

In this class, processSignal switches on the incoming channel number. Case 0 goes to processChannelA, case 4 goes to processChannelB, and anything else falls to the default branch. The same 0/4 pair is hard-coded in the artifact analyser, in the DAQ state machine's assertions and filter lookups, and in the theta/alpha/beta channel mapping. The literals carry no meaning on their own, and they only stay consistent across files by convention. I'll switch every site to the named channel constants from EvuChannels in the parser package. That way the meaning lives with the code that defines the frame layout, and I won't keep a local copy in each class. Because the constants have to work as switch case labels, they must be compile-time int constants. I still need to confirm the values in EvuChannels really are 0 and 4. Otherwise every dispatch would silently change.

While I'm in this file I'll also drop the redundant double casts and parentheses on LSB, RS and VIC, and on the divisors in calculateImpedance. Dividing a double by the int 128 or 4 already promotes the int to double, so the results stay the same. This is cleanup only. The formulas and constants keep their values.

Tests should check three things. A sample on channel A reaches processChannelA. A sample on channel B reaches processChannelB. Any other channel still hits the default path. calculateImpedance should return the same value for a fixed magnitude as it did before. The DAQ state machine assertions should still accept frames that start on A and end on B.